The podcast detail top area no longer compiles against the current model and UI APIs. The image now exposes `large` and not `url`, and the featured-episode row takes `onTap`/`onEqTap` callbacks. The preview depends on a sample podcast list and throws if that list is empty. I want the screen building again and the preview rendering reliably.

Right now `PodcastDetailsTopArea` loads its cover with `podcast.image.url` and passes `onRowClick` and `onPlaybackClick` to the featured-episode row. The image type and the row's parameters have been reshaped: images expose `large`, and the row takes `onTap` for the body and `onEqTap` for the playback control. So this file stops compiling. Neighbouring composables like `PodcastItem`, `PodcastSection` and `RadioShowDetailsTopArea` need the same renames. I keep the mapping the same as today: the box click goes to `onTap` and the playback click to `onEqTap`.

The preview calls `getPodcasts().first()` from `podcasts.view`, and its own comment warns that an empty list throws. A new `podcast.getPodcasts` helper now exists, but it would still put `.first()` on a list. `Podcast.EMPTY` is a single fixed value, so I use it directly and drop the import and the comment. One thing still needs a look: `podcast.featuresEpisode` is passed straight to the row, so I should check what `Podcast.EMPTY` holds there and confirm the row handles it in the preview. A check should confirm that the file compiles and the preview renders with `Podcast.EMPTY`.